The EVV location provider needs a local store (the patient repository, holding a visit's patient and addresses) and a remote store (the schedule repository). The dependency graph cannot hand it either today. Without them the location step cannot load a visit's patient and schedule.

The dependency graph already builds everything these stores need. createMessageStore returns the patient repository, and createMessageRepository returns the schedule repository. Both are private factories that only createNetworkRequestHandler uses, so nothing outside the graph can reach them. The location provider wants them under names that match its own roles. So I'll add two public methods to DependencyGraph. localStore returns a PatientRepository and remoteStore returns a ScheduleRepository, and each simply calls the existing factory. This mirrors how timeSource already exposes the user profile repository.

I won't cache these. Each call builds a new instance, the same as the existing factories do. That probably matches what the network handler gets, but I still need to check whether the EVV step expects one shared instance. Other pieces have to line up too. AppHelper will read localStore as patientRepository, and AppComponent2 will gain the API service. A test should confirm that localStore yields a PatientRepository and remoteStore a ScheduleRepository, and that both build without missing providers.